The square image widget in the core widget package is now called SquareImageView instead of SquaredImageView. Code that still refers to the old name no longer compiles. That includes the team-hall dialog binding's close button and the other bindings and adapters that hold such views. Every reference should use the new name so the modules build again and the layouts keep inflating the same widget.

Right now DialogTeamHallBinding imports com.zalvotec.core.widget.SquaredImageView. It declares its ivClose field and constructor parameter with that type, and in bind() it assigns the result of ViewBindings.findChildViewById for R.id.iv_close to a SquaredImageView local. Now that the class is SquareImageView, each of these places points at a type that no longer exists. The fix is the same mechanical swap in each spot: the import, the field, the constructor signature and the bind local. The null check and the missingId break stay as they are, so the close view is still required.

I could keep a deprecated SquaredImageView subclass as an alias. That would leave two names for one widget, so I would rather rename every use. The same swap applies to PrepareObserverBinding, UserGiftItemLayoutBinding, UserTokenItemLayoutBinding, ItemNearbyUserBinding, MUserSnakeDetailViewBinding, ItemRoseBindingImpl's cast and UserSakeBannerAdapter's view holder field. The layout XML that declares these views still needs a look, because any tag that uses the old fully qualified name would fail at inflation. A test should inflate the dialog and check that ivClose is a SquareImageView and that bind() does not throw.